PassengerListFragment can crash during its lifecycle. Its view binding outlives the fragment's view, and the presenter can be used in onResume or onDestroy before it has been set up. The fragment should survive those lifecycle paths without crashing and should drop its view references when the view is destroyed.

Today `_binding` is only cleared in `onDestroy`. A fragment's view can be destroyed and recreated many times before `onDestroy`, for example on the back stack. During that gap the binding still holds the old view hierarchy, and the doc comment on `binding` describes the wrong window. Also, `presenter` is a lateinit. `onResume` calls `presenter.init()` and `onDestroy` calls `presenter.onDestroy()` without checking it. If the presenter-initialization path hasn't run yet, or failed, those calls throw.

I'm adding an `onDestroyView` override that nulls `_binding` after `super.onDestroyView()`, and I'm fixing the comment to name onDestroyView. I'm keeping the clear in `onDestroy` as a harmless fallback. I'm guarding both presenter calls with `::presenter.isInitialized` rather than making the presenter nullable, so the other call sites stay as they are. A test should cover destroy-then-recreate of the view, and destroying the fragment before the presenter is initialized.